The shared helper class in androidx.fragment.app that the demo classes use for random numbers and list building has a one-letter name, and so do its methods. Calls such as e.d(128), e.p(...) and e.z(list, ...) say nothing about what they do. Readers have to look up the helper each time, and the class name collides with the usual `e` catch variable. I want the class and those three methods to have descriptive names, with every caller in every demo class updated to match. Behaviour and output must stay exactly the same.

Right now every demo class, including NoiseGenerator2, RandomDemo4, RandomListDemo4 and RandomItemDemo2, imports androidx.fragment.app.e and calls it through three methods. The call `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The call `e.p(...)` builds a new ArrayList from five strings. The call `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of the names tell the reader this. The only way to follow methods like runListDateAndTimeCheck or runShuffleAndCalc is to open the helper and keep its meaning in your head.

My plan is to rename the class itself to SharedHelpers and give the methods names that describe what they do: `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Then I replace the import and every call in each consumer. I could add a well-named wrapper next to `e` and move callers over gradually. That would leave two names for the same thing and keep the opaque one available, which defeats the purpose. A static import of the methods would also hide where they come from. A plain rename keeps each call site qualified and readable, such as SharedHelpers.randomInt(14) next to ListUtils.printAndPickInt. It also keeps the change mechanical.

Because this must be a pure rename, I will not touch the arguments or the order of calls. The bounds passed to randomInt and the strings passed to newArrayList and addAll stay as they are. Ordering matters here. In NoiseGenerator2 and RandomDemo4, addAll must still run before addAndCreateRandom or addTwo, because those are evaluated as arguments to shuffle, and the comments rely on every element being in the list by then. The integer arithmetic also stays as it is, including the existing comments about a zero divisor throwing ArithmeticException and about products wrapping. I am not changing the range of randomInt, so whatever values it could return before, it still returns.

One spot needs care. In NoiseGenerator2, a catch block declares `Exception e`, and the comment there explains that the variable shadows the imported class `e`. After the rename there is no longer a class called `e` to shadow. A blind search-and-replace would leave that comment saying something untrue, so it should be reworded rather than just having the class name swapped in. More generally, replacing `e.` as text is risky because `e` is also a common local name. I would rather let the IDE's rename find the real references, then check any remaining hits in comments, like the one in RandomDemo4 that describes the list as "extended by e.z".

Beyond the four demo classes, other classes in the project probably import the same helper. They all need the new import and names, or the build breaks. That breakage is actually useful, because a successful compile shows that no caller was missed. The class file in androidx.fragment.app has to be renamed along with its declaration. I should also check whether anything refers to the class reflectively or by string, such as keep rules, since the compiler will not catch those.

For tests, the important things are that behaviour does not change and the new names are wired correctly. newArrayList should return a list holding exactly the given strings in the given order. addAll should append its four strings to the end of the existing list. randomInt should stay within the same range it had before for a given bound. A compile check of all consumers against the renamed class covers the rest.